Several method and parameter names are misspelled. Examples are `getWindowWeight`, which returns screen width, `loadFirstScrol`, and callback parameters named `methord`. These mislead readers and make the code hard to search. They should read correctly while behaviour stays exactly the same.

In MainActivity, `loadNews` gets the banner width from `MobileUtil.getWindowWeight`, which actually returns `dm.widthPixels`. The startup code fetches the news list through `settingBo.loadFirstScrol`. Both names are misspellings. "Weight" suggests something other than width, and the truncated "Scrol" hides the method from anyone searching for "Scroll". Renaming the declarations to `getWindowWidth` and `loadFirstScroll` fixes the problem where it starts. The only alternative is to live with the wrong names.

A rename breaks every caller, so each call site has to move with it. NewsInfoListActivity and ZhaoPinListActivity both call `getWindowWeight` for their 16:9 banners. While I'm in these files, I'm also fixing the other typos (`searchZhaopinLis`, the `methord` parameters). The 16:9 height math and the callback bodies stay untouched. A compile of the whole project, plus a search for any leftover old names, is the real check. Nothing about behaviour needs a new test.